The home screen's offline cache helpers (saving and restoring each section's last response) live in an HTTP utility class, mixed in with unrelated helpers. Cache reads and writes should come from one dedicated place, so the cache code is easier to find and maintain without changing what gets cached.

Today RetailCampsCallback.handleRetailCampsResponse calls HttpUtil.writeFile to save the raw response string under "home_retail_camps_key". It does this before parsing the list with Recommend.toRetailCampsList and calling showError(500) on null. HomePresenter.restoreCache reads that same key back through HttpUtil.readFile. The button, topic and bigcast callbacks follow the same pattern. So I am moving every writer and reader to the new cache utility together. If a writer and its reader ended up on different helpers, they could disagree about where the data is stored, and restoreCache would silently find nothing.

I keep the key literal exactly as it is. There is also a separate "home_retal_camps" key, and it names a different entry, so I must not mix the two up. The write stays in the same place, before parsing. Whether HttpUtil can lose its file helpers still needs a look at the other callers. A test should write a response through the callback, then check that restoreCache rebuilds the same retail camps list from the cache.